When the app is opened from a notification, every extra on the launching intent is copied onto the next screen's intent. Only a push's product information (the product and its ID) should reach the home screen, so that it opens that product. Extras from other notifications should stay behind and not leak into the home screen.

Right now goToActivity in OccupationsFragment builds the destination from getDestinyIntent() and calls putExtras(requireActivity().intent). That copies every extra on the activity's launching intent. AppSelectionFragment and FeatureActivity forward the intent the same way. The home screen reads the "product" extra from its own intent, so it only needs "product" and "productID", which is how FirebaseService puts them. Everything else on the intent probably comes from other notifications or the system and has no reason to travel along.

I'll add an Intent extension, putPushProduct, to Utils. It copies both keys only when "product" is present, and the three call sites will use it. I won't filter extras at each call site, because one helper keeps the rule in a single place. A test should check that an intent with "product" and "productID" passes both through. It should also check that an intent without "product" adds nothing, even when it carries "productID" or some unrelated extra.